Robolectric UI tests keep breaking each other. A settings sync that home schedules can finish after its test is over. Its late broadcast then reaches receivers of old screens while the next test's application is being created, and that test and every later one fail. Each test should start clean, with no per-test waiting for background work.

Right now AddEntryListTest has an @After hook. It calls idleUntil on WorkManager, polling work tagged with PregnancySettingsService's class name until every item is finished. That guards only this one class, and it pulls in WorkManager and the service only for that wait. The real cause is not the sync itself. LocalBroadcastManager keeps one process-wide instance, and no test destroys its activities, so that instance still holds receivers from earlier screens. A real process would drop them. A late broadcast therefore lands on a stale timeline.

I'd rather fix it at the root with a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it reaches the private fields by reflection. Under the receivers lock it clears mReceivers, mActions and mPendingBroadcasts, then nulls mInstance. Clearing matters as well as forgetting, because the old instance may still deliver pending broadcasts. With that in place, the @After wait and its imports can go. The plugin probably still has to be registered as a service so Robolectric picks it up, and that needs a check. A test should show that a run of several UI test classes passes even when a sync ends after its test.